The storage data screen's Java helpers do not build against the current Kotlin fragments and utilities. Calls into shared coroutine helpers and fragment fields use forms that Java source cannot reach. The MIME-type loader should compile and still start its background file scan exactly as before.

`MimeTypeLoadCoroutine` currently starts the scan through `AppUtilsKt.launchCoroutineJob$default`. It passes the activity's scope, `DispatcherProvider.IO`, 0, a `ScanFilesCoroutine` wrapping a `PathCollectingCallback`, and a trailing 2. A name with a `$default` suffix is probably not something Java source can resolve. Sibling callers such as `DeleteFilesRunnable` and `FileActionCoroutine` already call plain `launchCoroutineJob` with the same argument shape, so I'll call it by that name and keep every argument. The dispatcher stays IO, the flag stays 2, and the scan stays fire-and-forget. The null check on `storageDataActivity` is untouched, and the block still returns `Unit`. I could add an overload on the Kotlin side instead, but matching the existing call sites is smaller and consistent.

This line also reads `storageDataFragment.dataType` directly, which relies on `StorageDataFragment` exposing that field to Java, so that annotation change goes with it. The exact parameter list of `launchCoroutineJob` still needs a look to confirm the argument order matches. A test should pin down that loading with a data type launches the scan on the IO dispatcher and that collected paths reach the fragment's list.